The notification click receiver logs a valid custom click action with a bare numeric log level of 3. A reader has to know Android's level numbering to see that this is a debug message. The level should be named so the log call reads clearly, with no change in behavior.

In NotificationClickedReceiver, when a custom click_action resolves to an activity through the PackageManager, the code calls FlurryLog.log(3, "ParsingUtil", "Valid click action!"). The 3 is a magic number. Under android.util.Log, 3 is Log.DEBUG. The warning branch beside it uses FlurryLog.warn, so the level there is already clear. I want the debug call to be just as plain, so I will pass Log.DEBUG instead of the literal.

Because Log.DEBUG equals 3, the message is logged at the same level, under the same tag, with the same text. The only other edit the file needs is an import of android.util.Log. I could add a debug helper to FlurryLog to match warn, but I am not sure such a method exists, and adding one would touch another file for a readability fix. No new test is needed. At most, an existing check on the log level for a resolved click action should still pass unchanged.